The method that assigns a button's texture is named setAlpha. The name suggests it sets transparency, when it really picks the image. That misleads anyone reading or writing button setup code, such as the bomb-count up/down buttons. The method's name and its parameter should describe what it actually does.

GraphicButton.setAlpha(int alpha) passes its argument straight to graphics.setTexId, and every caller gives it a resource id. Here that is R.array.altas1_bomb_config_down and R.array.altas1_bomb_config_up for the bomb count buttons. The name is simply wrong, and it will clash with any real transparency setter. I'll rename it to setTexId, with a texId parameter. That mirrors the graphics call it wraps. I won't add a second method and keep the old one as an alias, because the misleading name would stay callable.

Because it is a rename, every caller has to move with it. That means this widget, plus CountBadge, TutorialBubble, GameOverPanel, GameOverlay, ResultBoard and PauseMenuPanel. I should also check that nothing else calls setAlpha on these buttons expecting the int version. A subclass might also define its own setAlpha. Behaviour stays identical, so the build compiling is the main check. A small test could confirm that setTexId forwards the id to the button's graphics.